The free-tier limits in the video export dialog have no test. A free user can drag the resolution, repetitions and GIF-quality sliders, and each should stop at the free limit, show an upsell that names the feature, and open the pro page when Go Pro is tapped. The tick labels beyond the free limit should also look locked (greyed). These are requirements VL20 and VL21. Without a test, a change could let free users export above their tier, or break the route to the pro page, and nobody would notice. Please add coverage that checks all of this end to end.

The export dialog is reached from the editor. I open an EditScreen with EditScreenTest.open, pick the animate tool, and drag across the photo on the overlay so there is something to animate. Then I click btnShare, and the latest dialog should be the ExportDialog. Its sliders are customResolutionSeekBar and repetitionSeekBar. The GIF slider, gifLockedSeekBar, only appears once the GIF radio button in radioGroupExportType is picked. Dragging one of them past the free limit is supposed to snap it back and show an AlertDialog upsell whose text includes want_better_resolution, want_more_repetitions or gif_better_quality. Its positive button should open the pro page for result. Nothing in EditToolsTest exercises any of this today.

I plan one test that walks the whole flow, plus a helper that slides a given bar from its left edge to its right edge with the existing drag helper. The helper then checks the upsell's title text through StartApp.textOf, taps the positive button, and reads the next started activity for result. There I assert request code 1011 and a bundle_key_deeplink extra equal to R.id.ProPage. After each slide I check where the dialog's state ended up using the existing field reflection helper. mPixelValue should be 2, which is the 720p tier. mRepetitionProgress should be 3, and mSelectedRadioGIFIndex should be 1. Checking the stored state is the real guarantee that the export does not exceed the free tier, which matters more than the slider's visual position.

The tick labels are the awkward part. They are not TextViews. They are painted by a custom view, the first child of llLayout or llLayoutGif, probably in onDraw. So I cannot look up the views and read their colours. Rendering to a bitmap and sampling pixels would be brittle, because it depends on font and layout. Instead I draw the view into a Canvas subclass that overrides drawText and records each label with its paint colour, in drawing order, in a LinkedHashMap. That gives the label text and its colour directly, and I can compare the colours with locked_seekbar_color and white.

There are a few edge cases. The resolution tiers depend on the device. In this environment 1080p is the top tier, so I assert exactly 360p, 480p, 720p and 1080p, with only the last one grey. If the device profile changes this will fail loudly, and I think that is better than passing silently. For GIF I only pin the last label to gif_high, since the other two names add little. Earlier screens, such as what's new, may already have queued started activities. I drain them with getNextStartedActivity before the export, so the paywall intent I read later really comes from the upsell.

I also need to call idle after the share click, the radio switch and the Go Pro tap, so the dialogs and intents are posted before I read them. I assert that each bar isShown before dragging it, so a hidden GIF slider fails clearly and does not report a misleading upsell failure. Any imports the file lacks still need to be checked and added: Canvas, Bitmap, RadioGroup, AlertDialog, DialogInterface and ShadowActivity. I use fully qualified java.util names inline to avoid adding import churn for those. No production code needs to change.

What the test pins down is this: each of the three sliders holds a free user at a specific stored value, each shows its own upsell title, Go Pro reaches the pro page with the expected request code, and the tick labels past the free limit are drawn in the locked colour.